Users upgrading from an older install are signed out on the next start. Their stored app token can no longer be decrypted because the key that install kept under the bare alias is lost when the encryption helper starts up. The token should still decrypt after an upgrade, so existing sessions survive. Fresh installs should behave as they do today. A regression test should cover the upgrade case.

Right now the `EncryptUtil` constructor calls `saveEncryptValue(key_alias, value)` every time it is constructed. According to the code's own comment, `getAESKey` treats that bare-alias entry as the wrapped key when the package-prefixed entry is empty. An older install keeps its wrapped key and IV under the bare aliases and has nothing under the prefixed ones. So the first construction on an upgraded device replaces that wrapped key with whatever `value` was passed in, which can be an empty string. Decrypting `KEY_APP_TOKEN` then fails. I could drop the write entirely, but the fallback in `getAESKey` probably relies on something being there on fresh installs, and I don't want to change that path. The smallest correct change is to write only when `getEncryptValue(key_alias)` is empty, using `TextUtils.isEmpty`. A missing or empty slot still gets `value` as before, and an occupied slot is left alone. The IV alias isn't written by the constructor, so it needs no guard.

For the test, I start from a signed-in state and decrypt the stored token with a fresh `EncryptUtil("androiddevkey", "")`. Then I move both the key and IV entries from the prefixed aliases to the bare ones to mimic the older layout, and delete the prefixed copies. A second instance must still decrypt the token to the same plaintext. Passing `""` as the value is what makes the current overwrite visible.